The generated proxy for RealmMetadata writes its fields through builder calls with single-letter names, k and a. A reader cannot tell which column type each call writes. The same calls appear across the other model proxies, so checking the copy and update paths is slow and error-prone. These calls should read by the type they write, and stored values and behaviour should stay exactly the same.

Today both the copy path and the update method of the RealmMetadata proxy build an OsObjectBuilder on the table from realm.N0(RealmMetadata.class). They pass idIndex with realmGet$id() to k and onboardBacklogVisualizedIndex with isOnboardBacklogVisualized() to a. The copy path then calls createNewObject and caches the proxy. Update calls updateExistingTopLevelObject. Nothing is broken. The problem is that k and a say nothing about integer or boolean columns. The other proxies use the same letters, plus b for dates, so a wrong pairing would be hard to spot. I will call addInteger and addBoolean with the same column indices, values and order, and keep every surrounding call as it is.

I prefer renaming at the call sites over a local helper that forwards to k and a, because a helper would only hide the letters inside every proxy. The builder has to expose addInteger and addBoolean with the same parameter types that k and a accept today. I need to check that the type of realmGet$id() still resolves to the intended overload, especially if it is boxed and nullable. The other proxies get the same treatment, including addDate for created_at. I am leaving w and N0 alone for now. A test should copy a RealmMetadata into the realm, update it, and confirm that id and the onboarding flag read back unchanged.